The settings screen has no way to change the editor's font size. The editor already reads a font size preference, but nothing in the app lets a user set it, so the text stays at its default size. Add a font size entry to the settings screen. It should show the current size with its unit, for example "16 sp" by default, and offer Smaller and Larger controls that change it in whole steps. The size must never reach zero or below. A change must be stored so that an editor opened afterwards draws its text at the new size.

Today the settings screen opens with three switches: auto-save, auto-indent and the ideographic space. Below them come the fullscreen switch, the display switches and a section for the screens' text size, which is a scale stored under PrefKeys.generalFontScale. There is a separate editor font size, stored as JSON under PrefKeys.editorFontSizeJson, and the reading side is probably already wired: PreferenceReader.readDisplayMeasurement decodes it into a DisplayMeasurement, and TextStyles probably reads it for the editor. The missing piece is a control that writes that preference. The KDoc at the top of the screen lists what the screen covers, so I'll add the font size to that list too.

I'll follow the pattern the neighbouring rows use: read from the collected `preferences` and write with `scope.launch { store.edit { ... } }`. When no preferences have loaded yet, I fall back to a default DisplayMeasurement(). The value is a BigDecimal with a unit, so I'll step by BigDecimal(delta) and not convert to float, which keeps the displayed value exact. I'll write it back through PreferenceReader.gson as a DisplayMeasurement with the same unit. That way the reader and writer share one serializer and I don't hand-roll JSON. The key is typed for its JSON string, so I cast it to Preferences.Key<String> the same way scaleKey is cast. I'll use a ListItem whose trailing content is a Row with two TextButtons, and show value.toPlainString() plus the unit's symbol as supporting text, so the user sees "16 sp" rather than scientific notation.

The lower bound matters. PreferenceReader accepts only a positive size, so a zero or negative value would be stored but then ignored or rejected on read. I guard the write with signum() > 0. I also disable Smaller while the value is not above BigDecimal.ONE, so the user can't step down to zero at all. If a stored value happens to be fractional, stepping keeps the fraction, which is acceptable. I need the strings font_size, smaller and larger in resources. The button labels probably need to be "Smaller" and "Larger" so tests can find them by text.

A test should open Settings and check that "16 sp" is shown. It should then click Larger twice, waiting for "17 sp" and then "18 sp", since the DataStore write is asynchronous. Next it should open the editor on a stored text and check that the native font height matches 18 sp converted through the display metrics, polling until the value settles. Because screens now appear asynchronously, the existing text-field typing helper in EditorMemoTest should also retry for a while before it fails.